The recommend page's style getter does not type-check cleanly against its declared type, which keeps the app sources from compiling together with the test tree. The app should compile as-is, so tests can call its entry point directly and exercise real pages.

In GenPagesRecommendRecommend, styles0 is declared as Map<String, Map<String, Map<String, Any>>>. Its getter builds __returned__ from a nested _uM literal that mixes a _pS(...) entry for "page" with a plain _uM entry for "swiper" keyed by ".page ", then returns it. Nothing tells the compiler what type the outer literal should have, so it infers one from the mixed entries. That inferred type probably fails to match the getter's declared type, or only matches loosely. I want to give __returned__ the declared type explicitly so inference works toward the expected shape. I could instead cast on return, but an unchecked cast would hide a real mismatch rather than have the compiler check it.

This goes with making the app sources compile alongside the tests. The launcher then calls main(app) directly instead of looking it up through reflection. The uni-icons component class also becomes an eagerly initialised val rather than lateinit. Other generated pages with the same getter pattern probably need the same annotation, which still needs a look. A test should launch the app through the launcher and confirm the recommend page resolves its flex styles.